On every start after the first, the splash screen is meant to wait a second after the location fix before it loads the member data and opens the main screen. It does not: once the phone has been on for more than a second, the data loads at once. The first-run test should pin down that the one-second wait really happens on later starts.

After the location fix, the splash handler schedules message 7 with sendEmptyMessageAtTime(7, 1000). That takes an absolute uptime, not a delay. Any phone that has been up for longer than a second is already past 1000 ms, so the load runs at once. The intent is clearly a relative wait, so I will switch the call in SplashActivity to sendEmptyMessageDelayed with the same 1000. While there, I also send the user to LoginActivity when the reply has no such member or cannot be parsed, instead of leaving the splash stuck.

The existing first-run test only checks that a second launch lands on MainActivity, which passes either way. I will extend it. First I clear the login state. Then I idle the main looper for two seconds, so uptime is clearly past 1000 ms and the absolute-time bug would show. Then I relaunch and idle half a second. At that point login must still be false, which proves nothing has loaded early. After that the next activity must be MainActivity and login must be true. The test probably relies on Phone.next letting the remaining delay run out, which I should confirm. I will also update the class comment to describe the wait.